The SMS-code registration page no longer builds. The shared page base class, the payer session, the `Message2` message class and the network helpers have all been reworked, and other pages such as the personal-info page already use the new API. This page still calls the old names for nearly everything. The page needs to be brought onto the current API without changing the flow users see: sending the code with a 60-second resend lock, registering, refreshing the bank cards, then either adding a card or returning to the payment.

Today the page sets up its title bar with `setTitleText`, `setNextVisible` and `setNextText`. It reaches the host through `hostActivity`, keeps state in `session` and sends requests with `responseHandler`. In `onResponse` it reads `getTransactionStatus`, `getCommand`, `getResultCode`, `getResultMessage` and `getRecord` from a `Message2` in the old transport package. The reworked `BasePage` now exposes `activity`, `payerSession` and `handler`, builds pages through `buildLayout`, and offers `setTitle`, `setBackVisible`, `setRightVisible`, `setRightText`, `createColumn` and `createLayoutParams`. `Message2` now lives in `com.welvatra.sdk.client.api.message`, so every reference on this page is stale.

I considered adding thin compatibility methods to the base class so the old names keep working. Other pages have already moved to the new names directly, though, and shims would leave two vocabularies in one hierarchy. Porting this page the same way is more consistent.

The mapping is mostly one-to-one:
- On the message: level, option, error code, header text, and `toPacket` for the record.
- For dialogs: `showLoading` and `dismissDialog`.
- For requests: `requestSmsCode` and `requestMobileVerify`, passing `payerSession.getAccessId()` and `handler`.
- For the bank refresh: `PayerApi.loadUserInfo` with a top-level `LoadCallback` in place of the nested one.
- Elsewhere: `openPageForResult` in place of `showPage`, `showError` for failed responses, and `start(60)` on the countdown button.

The base `createInputRow` now takes only four arguments, as the pay main page shows. The code row that embeds the send button therefore needs `createCodeRow`, and I should confirm that helper exists with that signature.

The session mapping is where the care goes, because several old setters collapse onto fewer new ones. The register user id, the login name and the cleared pending id all become `setCurrentUser`. The register mobile becomes `setMobile`, and `setAccount` becomes `rememberUser`. The token becomes `getSessionId` and the pay order becomes `getOrderNo`. For the flags, `setLoggedIn` becomes `setLoginPending` and `setNeedRefresh` becomes `markRefreshed`.

Because of that collapse, call order now decides the final state. On the card-bound path I clear the current user and mobile, then set the current user to `userId`. Since both steps use the same setter, `userId` is what remains. On the no-card path, the value read from `getCurrentUser` is written back afterwards. There is no separate `session.save()` in the new API, so it drops out. I still need to check that `rememberUser`, or the session itself, persists the account. If it doesn't, the stored user would be lost across restarts.

Some behaviour must stay exactly as it is:
- Any level other than 101 shows "网络错误" before the option is examined.
- Options 601 and 602 share the registration path.
- When `needPwd` is "false", the bank refresh runs, and the progress dialog is dismissed on both success and failure.
- With no bound cards, the page shows its toast and opens page 17 with request 112.
- With cards bound, the page finishes with `RESULT_OK`, and sets the login and refresh flags only when an order number exists.
- Any other `needPwd` opens page 10 with request 1.
- Option 603 with error code 0 restarts the countdown.
- `onActivityResult` still finishes with `RESULT_OK`.
- The view ids 2131230780, 2131230772, 2131230785 and 2131230909 stay as they are so clicks keep landing in the right cases.

Tests should feed `onResponse` with each of these cases. For a non-101 level, only the toast appears. For 601 with `needPwd` "true", page 10 opens and the session holds the user and mobile. For 602 with `needPwd` "false" and a stubbed `loadUserInfo`, check both the empty-card branch (page 17, 112) and the card branch (finish with `RESULT_OK`, current user ends as `userId`, flags set only when `getOrderNo` is non-null). For 603 with error code 0 the send button is disabled and counting down. A non-zero error code on 601 shows the header text in the failure toast.